Sharing a class QR card does nothing useful on a device where the app's image cache folder has never been created. The card picture is never written, the error is quietly swallowed, and no share sheet shows up. The share button should work on a fresh install too. It should upload the card picture and open the share sheet with the join text and the picture link.

In ClassChangeQRCardActivity, the share path writes the card bitmap as a JPEG under /youxuetong/ImageCache/ on external storage. It names the file from the hash of a MEDIA_SCANNER_SCAN_FILE intent. Unlike savePicture, this method never creates the ImageCache directory. On a device where nothing has made that folder yet, opening the FileOutputStream throws. The catch swallows the error, so the share never reaches the upload or the chooser. The existing comment even says as much.

The smallest fix is to create the parent directory when it is missing, the same way savePicture does, and to update the comment to match. I'd rather not move the file somewhere else. The upload step probably depends on this path, so that needs a look. I'm also leaving the swallow-on-failure behaviour alone; if the write still fails, it throws and is swallowed as before.

The test needs to pin down the whole chain. It logs in and builds the card activity with one MyClass in the "itemClassQrList" extra. It clicks btn_share and waits through MessagingSessions.waitFor until an activity has started. Then it checks that the started intent is ACTION_CHOOSER, and that the inner intent's EXTRA_TEXT contains "扫描二维码加入该班级" and a ".jpg" link. The test needs native graphics mode so the bitmap can really be drawn and compressed.